The progress overview action imports several helper classes from packages that do not match the rest of the app. Adapter delegates, unit values, value pairs and the base lambda come from ad-hoc locations, and other code has already moved to the shared ones. The imports should be aligned so this file resolves against the same types as the rest of the app and keeps building.

ProgressOverviewAction extends BaseLambda and takes AdapterDelegate, DelegateList, DetailAdapter, UnitValue, ValuePair and BaseLambda from the adapters, base and lambda packages. Neighbouring files point at different places: AdapterDelegate from the adapterdelegates4 library, DelegateList and DetailAdapter from the adapter package, UnitValue from app.core, and Kotlin's Pair where ValuePair was used. The sibling matrix-forwarding class in app.progress already switches BaseLambda to lambdas. I am doing the same here so the two files agree. Otherwise this file would still resolve against a separate set of types.

The only place the body uses ValuePair is where the chart opens. It builds an empty array as the analytics parameters, so that becomes an empty Pair array. Its length stays zero and it is still passed on in the same way, so the event should still carry an empty bundle. The remaining imports I leave alone: Checks, BundleFactory, StateReducer and the others. A compile of this file, plus a check that OPEN_CHART still dispatches and that the firebase event is logged with an empty bundle, should confirm nothing changed in behaviour.